The message list has no way to delete messages. Its title-bar right button does nothing, and each row's button only opens the message. Users should be able to enter an edit mode, delete individual messages from the list, and then leave edit mode again.

Today MessageListAdapter's getView binds a fresh MessageClickListener to each row's detail button. The listener marks an unread message read and opens it. The adapter already holds a MessageItemListener, but it is private, so the click listener cannot reach it. The activity's onTitleRightBtnClick is empty. I want edit mode to reuse the same row button instead of adding a second control. In getView I set the button's text to R.string.msg_delete or R.string.msg_detail depending on editMode. In the click listener I check isEditMode() first and, if set, pass the message and its index to itemListener.onItemAction. To allow that, I drop itemListener's private modifier so it becomes package-visible.

Rows are recycled, so the text and the listener both have to be set on every bind. Otherwise a row could keep the wrong label after the mode toggles. A toggle probably has to refresh the list, which setEditMode should handle, but I still need to check. MsgListActivity should only toggle when the adapter exists, and it switches its button between "编辑" and "完成". A test should check that in edit mode a click deletes the message and does not mark it read or open it.